The start screen hard-codes its image aspect ratios: news images and the games block are sized by dividing width by 1.73, and the lookbook block by dividing by 0.75. The same numbers are repeated in the news detail, news list and lookbooks list screens. The lookbook query also uses a bare 1 for "active". Nobody reading the code can tell what these numbers mean, and changing a ratio means hunting down every copy. Each magic value should be named once and shared, with on-screen sizes and query results staying exactly as they are now. Redundant casts around the challenge calculation should go too.

Today the start fragment sizes three blocks inside global-layout listeners. The news image `ivNews` gets a height of width / 1.73. The games container `rlGamesContainer` uses the same 1.73. The lookbook container `llLookbookContainer` gets a height of the measured width of `lbwLookbook` / 0.75. `setLookbook` asks `DbHelper.getByParameter` for lookbooks whose `is_active` equals `Integer.toString(1)`. None of these literals carries a name. The 1.73 for news also appears in the news detail fragment and the news list fragment, and the 0.75 appears in the lookbooks list fragment, so the same meaning is copied across several files.

I plan to move these values into a shared constants holder in the misc package. Each fragment already imports helpers the same way, so it is a natural place for them. I am deliberately keeping two separate names for the two 1.73 uses: one ratio for news images and one for the games container. They are equal today only by coincidence of design, and if the games banner ever changes shape, that should not drag the news images along. A single shared "1.73" constant would bring back the coupling I am trying to remove. The lookbook ratio gets its own name and is reused in the list fragment. The `is_active` value gets a boolean-to-int name, and I keep the `Integer.toString` call so the query string is still "1".

The constants must stay doubles. Integer division would truncate here, so the behavior of `(int)(width / ratio)` has to be preserved. The 0.75 case matters most: dividing by a value below one makes the result taller than it is wide, and an int constant would break that.

In the season-progress block, `DbHelper.getWeeksWeight(...)` is currently cast to double before dividing by 100. I am dropping that cast. That is harmless only if `getWeeksWeight` already returns a floating type; if it returns an int, removing the cast would turn the division into integer division and change `weightCurrentWeek`, so I need to check its signature before touching it. The `(double)` in front of `currentChallenge.challenge` can go regardless, because it is multiplied by the double `weightCurrentWeek` anyway.

Other files get the same treatment: the news, news-list and lookbooks-list fragments switch to the shared ratios, and the directory and contact-edit screens name their own literals. A test, or a quick manual check, should confirm that the computed heights for a given width match the old values for the news, games and lookbook blocks. It should also confirm that the lookbook query still returns only active rows, and that the challenge percentage is unchanged for a known week weight.